The Robolectric test classes each keep their own private copy of the same helper, which opens the app's default SharedPreferences (named after the package, private mode). The notification test also keeps its own helper that stands in for the system when binding CoordinateService. New trip and device-registration tests need the same preferences access and service setup. They should share one copy instead of adding more duplicates, so the tests stay consistent and a change to how preferences are opened is made in one place.

Today FavoriTest has a private static prefs() that gets the application from RuntimeEnvironment and calls getSharedPreferences with the package name and MODE_PRIVATE. BildirimTest has an identical prefs(), plus a package-visible servis() that builds CoordinateService with Robolectric and registers its onBind result for bindService through the application's shadow. The new SeyahatTest needs both: it binds CoordinateService for NotificationDetail and reads the same preferences. Writing a third copy would make the duplication worse.

The code already points to a home for these helpers. servis() is not private in BildirimTest, so other test classes were already expected to call it. I will put the shared versions in SeyahatTest, the trip test that uses the service most. Both prefs() and servis() become static and visible to the package. FavoriTest calls SeyahatTest.prefs() at its three call sites and drops its private helper and its Context import. BildirimTest calls SeyahatTest.prefs() and SeyahatTest.servis(), and drops ComponentName, Context, EditText and the static shadowOf import. Ortam would also be a possible home. It already holds the shared server and screen helpers, though SeyahatTest is where servis() logically belongs. CihazKayitTest opens the preferences inline, and I leave that as it is.

Behaviour must not change. The shared prefs() has to open exactly the same file name and mode, or the assertions on FavoriAdi1, Cinsiyet1, IdPnr and the others would quietly read an empty store. No new test is needed for this. The existing FavoriTest and BildirimTest assertions already pin it down, because they fail if the shared helper opens a different store.